When the photo storage is handed bytes that are not a decodable image, saving fails as expected, but it first truncates the photo and thumbnail files already stored under that id. A player's existing photo is wiped by a bad import. A failed write of the large image is also ignored, and the save carries on. Failed saves should leave the stored files untouched and report failure. The file streams opened along the way, including the gallery input stream, should always be closed.

Today `saveImage` decodes the bytes with `BitmapFactory.decodeByteArray` and then opens both `FileOutputStream`s, for `internalId.jpg` and `internalId-t.jpg`, before checking anything. When the bytes are garbage, the decode returns null. Opening the streams has already truncated the existing files by then. `bitmap.compress` then throws, the outer `catch (Exception ignored)` swallows it, and the method returns false. `photoId` is unchanged, but the files are now empty. Both streams are also left open on that path. The inner `catch (IOException ignored)` around the large write lets a failed write fall through to the thumbnail step and possibly to `return true`.

The simplest fix is to check for a null bitmap right after decoding and return false before any file is opened. Reordering the stream creation alone would not help, because any later failure could still leave a half-written file. The inner IOException catch should return false instead of ignoring the error. To guarantee cleanup on every exit, I'll hoist `fos` and `fos_t` out of the try as nulls and close both in a `finally`. Closing an already-closed `FileOutputStream` does nothing, so the existing explicit `close()` calls can stay. The gallery path also leaks the `InputStream` from `openInputStream` after `decodeStream`, so I'll close it there too.

A test should first save a real image under an id. It should then call `saveImage` with the same id and bytes like {1, 2, 3}, assert false, and check that the `.jpg` file for that id still has nonzero length. The existing check that a failed save of a new id leaves `photoId` at its old value should stay.